The code in the task list fragment uses names that mislead readers. The parameter of loadTasks is called saveHistory, but all it does is decide whether the main activity's project tab gets refreshed. In the row-binding code, the status variable named for a start time actually holds the deadline date-time or the "finished at" text. The comments repeat that wording, and the finish icon is reached through a needless cast. The code should say what it really does, so that the next person changing the status line or the refresh behaviour is not misled. Behaviour must stay the same.

Today loadTasks(boolean saveHistory) returns early when projectId is -1. Further down, the flag is used only to call App.mainActivity.refreshProjectTab() when mainActivity is non-null. Nothing in that method touches history through this flag, so the name invites a wrong assumption. I will rename it to refreshProjectTab, which matches the call it guards. The no-argument path already passes false. Callers elsewhere pass the flag by position, so a parameter rename needs no changes at call sites, though I still need to check that no other code refers to the old name in comments.

In the adapter's bind code, sStartTime starts as the deadline date-time from task.deadlineNum. When finishNum is above 1, it is replaced by the "finished at" text and finishIcon becomes visible. It never holds a start time. I'll call it sDeadlineOrFinished and rename sTmp to sStatus. I'll also fix the two comments that speak of "start" text, so they describe the deadline date-time or finish text. The casts to TaskFragment.ViewHolder on finishIcon are redundant, because holder is already used directly for goalView and statusView, so I'll drop them. I'm choosing renames over deeper restructuring, such as merging the two deadline strings, because the aim is clarity with identical output. Related naming cleanups are going in across MainActivity, TaskHistoryActivity and SearchHistoryFragment in the same spirit.

The edge cases to keep exactly as they are: finishNum equal to 1 still counts as not finished, and the icon stays GONE. For projects with archivedNum above 0, the status still shows only the deadline line. The text is still trimmed before setText. A test should bind tasks with finishNum of 0, 1 and a real timestamp, with and without an archived project, and check the status text and icon visibility. It should also check that loadTasks(true) triggers refreshProjectTab while loadTasks(false) and projectId -1 do not.